Several challenge and trophy classes use parameter and field names that misdescribe their values. Examples are `txes` for a list of trophy numbers, `currentRank` for a level number, `levelStage` for a rank, and `showTrophy` for a win flag. Rename these consistently so the code reads truthfully and is easier to maintain, with no change in behaviour.

In TrophyManager, saveTrophies takes a list named `txes`. It passes the list to TrophyUtils.markTrophiesObtained and then reloads. What it really holds is trophy numbers, the ordinals onRankWin adds. In onRankWin, `currentRank` is compared with 16, which matches the "/16" progress texts. Yet the caller passes activity.challengeStep, so the value is a level, and the ChallengeRank is a separate argument. I'll rename these to `trophyNumbers` and `level` and update the comment that mentions the old name. The 16 check stays exactly as it is.

The same confusion appears elsewhere. `levelStage` in ChallengeLevelAdapter, UnlockListener and UnlockDialog becomes `rank`, and setLevelStage becomes setRank. Every call site in ChallengeSelectActivity has to change too. TrophyAwardRunnable's `showTrophy` is really the realWin flag, so it becomes `won`. The `num` parameter of GameHelper.getSteps becomes `rank`. Any remaining caller of setLevelStage still needs a look so the build compiles. No behaviour changes, so existing tests on trophy awarding should pass as they are.